The camera install QR search screen no longer compiles against the current action-button listener API of the speed-test error dialog layout: the callback argument names it passes are not accepted there. The screen should build again, and the Retry and Dismiss buttons should keep their behaviour.

In the speed-test error dialog, `setActionButtonClickListeners` is called with two lambdas passed by name, `onPrimaryAction` and `onSecondaryAction`. The primary one dismisses the dialog, sends `Camera_Setup_Speed_Test_Error_Retry` and calls `runCameraSpeedTest()`. The secondary one dismisses the dialog and sends `Camera_Setup_Speed_Test_Error_Dismiss`. The layout's method probably changed in a related edit, through renamed parameters or a form that does not allow named arguments, so those names no longer resolve. I could rename the arguments to match, but passing both lambdas by position avoids any tie to parameter names and keeps the call short.

The risk with positional arguments is swapping them without noticing. I still need to check that the method's first parameter is the primary (retry) action and its second is the secondary (dismiss) action, and that no other callers use the old names. A test should tap each button and check that the dialog closes, the right analytics event is sent, and the speed test reruns only on retry.